In the process designer, branching and node deletion are not handled reliably. When two lines leave one node and neither carries a complete condition, saving should mark both lines on the canvas and refuse the save, while keeping each line's own error. Once one line has a condition, each chat input should follow its own branch. Deleting a node should mark every node that still uses its outputs. Picking a preset operation with F7 should fill in its parameters. Enabling after a refused save should enable the last saved process, not the unsaved edits.

Right now, saving a flow calls modelService.saveCurrentNodeData(false) and then goes straight to the static validation. The reference-parameter check and the check on each node's unconditional outgoing transfers are not run again at save time. The canvas markings can therefore be stale, and two unconditional lines leaving the same node are probably not flagged when the user saves. I want the save path to re-run validateAllNodesRefrenceParams, then run validateNodeOutTransfers for the start node and for every action in modelService.getFlow(), then call sendNodeValidateInfos, all before the static validation.

There is one conflict. A line whose condition row is incomplete counts as unconditional, but it also has its own page error, "第1行的条件配置不完整". The transfer check builds a fresh NodeValidateInfo for each unconditional transfer, so it would overwrite that error with either PASS or the "有且只能有一个连接线的条件为空。" message. I will have it skip a transfer whose existing info is non-PASS and whose message is something other than that one. Its own error then survives. The transfer check's own earlier result still gets recomputed, because it is identified by the same message. To keep that comparison and the ERROR case in sync, I will pull the message into a constant, MSG_ONE_NO_CONDITION_TRANSFER.

In DeleteNodeEventHandler, validateAllNodesRefrenceParams currently runs inside deleteNodes, before deleteTransfers. Deleting transfers probably stores the validation results that existed before, so the fresh marks about the deleted node get overwritten. I will move the call to after both deletions, next to sendNodeValidateInfos, and drop the now-unused local in deleteNodes. I am not adding a separate refresh step in deleteTransfers. Doing the work once, after the graph is final, is simpler, and it matches the existing comment about sending the infos only after both deletions.

The F7 fill-in and enabling after a refused save are fixed in other files, and those still need a careful look. The enable path should read the stored flow rather than the model on screen.

For tests, I will add helpers first. One stores a preset operation bound to bizapp.WeatherAction. One opens a node or line page through editNode and runs commands there. One saves through saveFlow. One enables the process, opens gai_test and chats, waiting for each reply's waitingDone.

The branching test checks three things on save. Line 6 keeps "第1行的条件配置不完整", line 7 gets the one-no-condition message, and the notification is "存在连接线条件的校验未通过。". After "=" 文本 北京 is set on line 6, the save should succeed, 北京 should reach 查询天气 and 杭州 should reach 预报天气. The deletion test checks that deleting node 5 reports the deleted-source message for both answer and city. After the sources are repointed and a line is added from the start node to node 8, the save should pass with node 8 marked pass. The F7 test checks that city and weather get filled in and that the chat answer is correct. The last test saves "已存" with one line, then renames the process and adds a second line, and expects that save to be refused. After enabling, the stored record should still have the old name, enable "1", publish true and one transfer.